The task-reward screen in the mission module doesn't compile against the current app setup. It still imports the old config and util packages, looks up its layout and views through the app.res LayoutIds/ViewIds holder classes, and logs with a Timber call whose name is unclear. The screen should build and behave as before, using the app's generated R resources, the current AppConfig and AppUtils packages, and ordinary Timber debug logging, so the mission module builds alongside the other modules.

TaskRewardActivity currently gets its layout from LayoutIds.activityTaskReward and its RecyclerView from ViewIds.recyclerView. It imports config.AppConfig and util.AppUtils, and logs the intent's task_reward_type_list with timber.log.a_2.a. Sibling screens are moving to the same conventions. MissionProgressRewardActivity and TransactionHistoryActivity import tw.com.beyondplaza.vip.R and appconfig.AppConfig, and TermsUpdateActivity imports app.util2.AppUtils. So this file should follow the same pattern and not keep its own shim. I'll add the R import and point the two AppConfig/AppUtils imports at those packages. I'll drop the app.res imports and use R.layout.activityTaskReward and R.id.recyclerView. The logging call becomes Timber.d(listText), which matches the debug-level logging the other screens use. Other app.res holders such as StringIds could be kept in place, but MissionProgressRewardActivity replaces those references with R too, so mixing styles would be inconsistent.

One thing to watch: the R names must exist exactly as written. activityTaskReward is camelCase, while MissionProgressRewardActivity uses snake_case names like activity_mission_progress_reward. I still need to confirm that the layout resource really has that name. AppUtils.fromJsonList still has to exist with the same signature in app.util2. The check that matters is that the activity inflates, finds the RecyclerView, and still parses a non-empty reward-type list from the intent. An empty or missing extra should still leave rewardTypeList untouched.